Chat timestamps are grouped by UTC day instead of the user's local day. Outside UTC, a message sent late yesterday or early today can show as the wrong relative day. For example, it may say "yesterday" for something from this morning. Labels like HH:mm, yesterday and weekday should follow local calendar days so they match what the user expects.

Right now dateInterval is the difference between nowCalendar.getTimeInMillis() divided by MILLS_IN_DAY and msgTime divided by MILLS_IN_DAY. Epoch milliseconds are UTC, so this integer division cuts days at UTC midnight. For any user in a nonzero offset, the day label flips hours away from their own midnight. The later checks key off this number: 0 is HH:mm, 1 is yesterday, 2 to 6 is the weekday. So the wrong day count picks the wrong format.

I could compare calendar fields such as DAY_OF_YEAR, but that gets messy across year boundaries. The simplest fix keeps the division and adds each instant's zone offset before dividing. I use TimeZone.getOffset(millis) for each instant rather than the raw offset, so daylight saving is handled when the two times straddle a transition. The now offset comes from nowCalendar and the message offset from msgCalendar.

Tests should pin a non-UTC default zone and include a pair of times on the same local day but different UTC days, plus a pair spanning local midnight.